When a user confirms deleting a loan application, the confirmation dialog closes immediately, and the delete request still in progress goes away with it. The dialog should stay open while the delete runs, so the request can finish and its result can be handled.

Today DeleteLoanAppDialog builds an AlertDialog whose positive button gets a listener that calls onConfirmDelete. AlertDialog dismisses itself automatically after any button listener passed through the builder returns. Dismissing the DialogFragment probably tears down whatever started the delete request, so the request in flight is lost. I can't stop that auto-dismiss from inside the builder listener. What works is passing null as the positive listener and, in setOnShowListener, setting a plain click listener on getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, so it has to happen there. The negative button keeps its builder listener, because cancelling should still dismiss right away.

Since the dialog no longer closes by itself, onConfirmDelete and its completion path must dismiss it explicitly, on both success and failure. That needs a look, along with guarding against repeated taps that start duplicate requests. A test should confirm the dialog stays showing after the delete tap and closes once the request completes.